Large numbers in the live and rank screens are formatted by several different helpers. These include gift scores, contribution and active scores, online counts, fan and like counts, and popularity. The same value can therefore read differently from screen to screen. Every one of these counts should use one consistent ten-thousands style of formatting.

In GiftListAdapter the score cell shows "-" when bean.score is 0 and otherwise shows bean.score.formatNumber() from the vsnapp.ktx package. The other screens each pick their own helper. Some use formatNumber from ktx or from util, two use formatCount (one from common, one from ktx), and one uses formatOnlineCount. That is why identical numbers come out in different forms. Each call site is small, so the simplest fix is to point them all at a single ktx helper, formatTenThousands, rather than patching the older helpers one by one. The old helpers can go later once no caller is left, but I still need to check whether anything else uses them.

In this file I keep the zero check that shows "-" and swap only the formatter and its import. formatTenThousands has to accept the types these callers pass, which are probably Int scores and Long online counts. A test should pin its output at zero, just below and above ten thousand, and for large values.